The coroutine body calls a thin layer of pass-through helpers instead of the APIs they wrap. Sink.emitStart and Sink.emitEnd only forward to emit. FrameKeys.OVERRIDE is just InfiniteAnimationPolicy.Key. FrameClock.withFrame only forwards to awaitFrame. Related aliases and odd names elsewhere add to the clutter. The indirection makes the code harder to read and to match against the Compose behaviour it models. The coroutine body should call the real operations directly, with behaviour unchanged, so the aliases can go away.

Right now the interaction-emitting branches of CoroutineBody call sink.emitStart and sink.emitEnd. Both are extension functions that simply delegate to sink.emit with the same interaction and continuation. The frame loop checks frameContext[FrameKeys.OVERRIDE], a key defined as InfiniteAnimationPolicy.Key. When that element is present, the loop calls Failures.frameOverridden() and breaks. Otherwise it calls FrameClocks.clockOf(frameContext).withFrame(frameAction, this), which forwards to awaitFrame. None of these wrappers adds logic. They only rename things, and a reader has to chase each one to see that.

I'll point each call site at the underlying operation: emit for both interaction kinds, InfiniteAnimationPolicy.Key for the context lookup, and awaitFrame on the clock. That means importing InfiniteAnimationPolicy here. I'll also update the comment so it names the real key. I could keep the aliases and just document them, but the start/end split in particular suggests two different operations where there is only one. Removing them is clearer. Once nothing calls the helpers, they and FrameKeys can be deleted from the helper file, along with its now-unused Interaction, InfiniteAnimationPolicy and CoroutineContext imports. The same tidy-up probably covers FrameClocks.forContext and the Logger wrapper used by the animator. The elevation class renames go along with it.

The suspension handling has to stay the same. A COROUTINE_SUSPENDED result from emit still sets returnValue, and one from awaitFrame still returns immediately. The override check still runs before any frame is awaited. A test should confirm that start and end interactions reach the sink unchanged. It should also show that a context carrying an InfiniteAnimationPolicy ends the loop without awaiting a frame, while a plain context awaits frames as before.